Several fragments built on BaseFragment no longer compile against it. PitchersPlusFragment calls prepareForNavigation() before opening denomination details, and other callers expect to reach the injected navigator and to hide the keyboard without passing a view. The session-expired dialog also still goes through UserSession.instance. BaseFragment needs to offer what these fragments call, so the app builds again without rewriting each screen.

BaseFragment exposes the injected Navigator only as appNavigator. hideKeyboard needs an explicit View. Bus events reach subclasses only when they override handleEvent or onEvent. The session-expired dialog's OK handler still clears the session through UserSession.instance.clearSession(), which probably no longer matches how UserSession is declared. From the other files, PitchersPlusFragment calls prepareForNavigation(). Other fragments likely call navigator, dismissKeyboard() or prepareNavigation(), or override an onRxEvent hook. I want to cover those calls in the base class, not edit every caller.

I plan to keep the existing names and add thin aliases on top. navigator becomes a getter over appNavigator, so the injector that writes appNavigator keeps working. hideKeyboard gets a default argument of the fragment's own view. Then dismissKeyboard, prepareNavigation and prepareForNavigation all just call it, and none of them adds new behaviour. onEvent will go through an open onRxEvent, which defaults to handleEvent, so subclasses can override either one. One edge case is hideKeyboard called after the view is destroyed: view is then null, and the call passes a null token, as it already does today with a null view. The dialog needs UserSession.clearSession() directly, which probably means UserSession is an object now. That still needs a look. Tests should check that onEvent reaches an overridden handleEvent when onRxEvent is not overridden, and that the keyboard helpers are safe when there is no view.